When the scripted app host runs the app, only the forum server is started, so chat and messaging screens have no IM server to reach. Any toast the app raises is also never printed. The host should bring up an IM server next to the forum one and print each new toast after a step, so IM flows and their error messages can be followed from the console.

The host test in AppHost now wipes target/app-host/server-data, starts AppDriver.server on it, launches the app and runs the script steps, printing the screen. Nothing starts an IM server, so IM login and chat have no backend. The new IM tests rely on imserver.IMServer, so I start it here too. I move the wipe up to target/app-host and give each server its own subfolder, server-data and im-server-data, so one delete resets both.

Toasts never appear on the screen dump, yet the IM tests show that the app reports SDK errors through them. After each step I ask ShadowToast for the latest toast. I print it only when it differs from the last one I printed, because getLatestToast keeps returning the same toast. Comparing by identity, not text, means a repeated message raised again is still printed.